Several spirit routines crash or misbehave when data is missing. Checking for a shared attribute throws if the target spirit, or a spirit in the array, has no attribute table. Loading spirit animations throws when a spirit has no icon. Reading colour data throws when no row exists for the type. Asking to remove a spirit that is not in the list does not leave the list alone; it appears to remove the first entry. Missing data should be tolerated, and removing an absent spirit should change nothing.

In hasSharedAttribute the code calls target.getAttrs() before the loop, and only the loop condition checks target for null. A null target therefore fails before that check is reached. Inside the loop, otherAttrs from array[i].getAttrs() goes straight into otherAttrs.length, so a spirit with no attribute table also throws. I'll compute targetAttrs only when target is non-null and drive the outer loop on targetAttrs, so a spirit with no attributes is covered too. The inner loop also gets a null check on otherAttrs. The method then returns false instead of throwing.

The removal helper walks the list looking for toRemove. When index passes the end without a match, it sets pos to 0 and breaks. The code after the break probably treats pos as the slot to drop, so a missing element likely costs the first entry. Returning the list unchanged at that point is the plain fix; defaulting pos to something else would still fall into the removal path.

The animation loader compares getIcon() with "0" without checking for null, and the colour-row setup indexes colorRow[1] and colorRow[2] without checking the row exists. I'll add a null check on the icon, so a missing icon is handled like "0": the empty animation still fills its slot and id-1 indexing stays aligned. I'll wrap the three colour setters in a non-null check, and the category is still set either way. I'm not checking row length; that would be a separate concern. Tests should cover a null target and a null attribute table returning false, removing an absent spirit leaving the list identical, a null icon still taking a slot, and a missing colour row leaving only the category set.